The coroutine lambda classes such as FetchConfig use placeholder parameter names like obj and obj2 in invoke and create. These names make the code hard to read. The parameters should have descriptive names that match the ones used in the sibling ChannelUrlResolver, so the classes read consistently.

FetchConfig's invoke takes two Objects named obj and obj2. It casts the first to a CoroutineScope, and the second goes to create as the Continuation. create takes obj plus a continuation, ignores obj, and builds a new FetchConfig from this.api. The names say nothing about the roles. ChannelUrlResolver has the same shape and is being tidied at the same time, so I'll use the same vocabulary in both: receiver and completion for invoke, value for create's first argument.

This is a rename only. The casts, the create-then-invokeSuspend(Unit.INSTANCE) call, and the constructor arguments stay exactly as they are, so behaviour can't change. Since these are overrides, the parameter names don't affect dispatch or the Function2 signature. The only thing to check is that no caller depends on argument names, which Java doesn't allow anyway. No new tests are needed. The existing coroutine tests should still pass without changes.